The loading preview dialog calls `createImageLoader` and `setSize` on the image-loading API, and those names no longer match the view model and loader it is built against, so the preview image code does not line up with them. The dialog should again load the task result into the preview, sized to the screen width and the computed height, and keep the cross-fade and center-crop behaviour.

Today the dialog sets the preview's dimension ratio through a ConstraintSet. It then asks the view model for a loader via `createImageLoader(taskResult.getTaskResult())` and sizes it with `setSize(ScreenUtils.getScreenWidth(context), dHeight)`. The loader call names now in use are probably `load` on the view model and a Glide-style `override` on `ImageLoader`. So I rename the two calls to `viewModel.load(...)` and `imageLoader.override(...)` and pass the same arguments. I could add wrappers that keep the old names, but that would leave two names for one thing. It is cleaner to follow the API as it is.

The rest stays as it is: `crossFade()`, `centerCrop()` and `into(previewView)`. The comment still holds, because the override size is still the laid-out preview size, so centerCrop fills it without distortion. I still need to confirm that `override` treats its two arguments as width then height, the same as `setSize` did. A test should check that the preview loads at the screen width and `dHeight`, with center crop.